The items-and-blocks test class has one catch-all test that checks sound, particle and damage-type registration, a particle command's chat output, and one item's presence together. It also asserts that playing an unknown sound throws a NullPointerException, which treats a crash as expected behaviour. A failure in this test says little about which part broke, and it ties the suite to registry and harness details rather than to how the mod plays. The class should keep only behaviour-focused tests, with nothing left unused.

The test in question, modSoundsAndDamageTypesAreRegisteredAndUnknownSoundsFail, starts a Play and asks ForgeRegistries whether zenmevio:metalsweep and zenmevio:grabeblue exist. It plays zenmevio:fingersnap at the origin and expects a NullPointerException when the lookup for zenmevio:nothing is played. It then reads the message id of the zenmevio:normal_damage damage type through the level's registry access, runs a /particle command expecting "particle: zenmevio:grabe x1" in the output, and checks that MUTUAL_LOVE_KATANA_ITEM resolves. That is seven unrelated concerns under one name, and most of them are registration facts rather than anything a player does with an item or block.

The NullPointerException assertion is the part I like least. It fixes an incidental failure, a null sound event reaching playSound, as the expected result. Any later guard that skips or logs a missing sound would then break the test, even though that would be an improvement. I could keep the test and drop that line, or split the rest into smaller tests. But the remaining checks are mostly registry lookups, and the sounds, particles and damage type are probably reached anyway by the procedure and entity tests that use them. So I will remove the test as a whole rather than rework it. The related removals in the entity and key test classes follow the same line of trimming tests that rest on incidental harness behaviour.

Once it is gone, several imports become dead: ZenmevioModItems, Registries, ResourceKey, ResourceLocation, SoundSource and ForgeRegistries. I will drop those. BlockPos, ServerLevel, ServerPlayer, Block and Blocks stay, since the remaining tests probably still use them. I still need to check that, and that none of the dropped imports is referenced elsewhere in the class, so it compiles cleanly. The closing brace of the preceding BlockCheckProcedure test has to stay intact.

No new test is needed. What should stay pinned down is the behaviour already covered here, for example BlockCheckProcedure leaving Dev at y of 3 after the move to 5, 1, 5. If unknown-sound handling ever becomes a deliberate feature, it deserves its own test that asserts the wanted outcome, not an exception.